Activity callbacks decide which response they got by comparing the request id against bare integers such as 111, 49, 10 or 89. Nobody can tell which request a number means, and a renumbered request silently breaks the matching. Each check should refer to its request by name.

In SettleManageActivity, onHttpSuccess checks `what == 111` before dismissing the loading dialog and reading the BaseJson. Many other activities do the same with their own literals: 49 for adding a store clerk, 10 for the clerk list, 89 for state, 137 for the activity list, and so on. These numbers are probably the request ids the presenters pass along. Because they are duplicated as raw values, the callback and the request code can drift apart, and a reader has to go hunting to learn what 111 refers to. The ids probably already exist as named constants on IHttpInterface in the model.protocol package. I'll switch each comparison to the matching constant, here getTxType, and add the import to each file.

Defining local constants per activity would just move the duplication around, so the shared interface is the right source. Behaviour must not change. That means I still need to confirm that every constant I reference equals the literal it replaces, getTxType to 111, addStoreMen to 49, getStoreMenList to 10 and the rest. A mismatch would make a branch never fire. Other activities not in this batch likely need the same treatment. A test should check that a success message with the getTxType id still reaches the settle-manage handling.